The wfValData validators for activities (and the related learning, conclusion, aim and market validators) swallow every exception. A missing Detail1 element, a null third XML or a database failure gets logged to the console, and the caller sees null or an empty string as if validation passed. These failures should instead reach the caller as ITMException, which the methods already declare. Separately, the Statement opened during validation is never closed and should be released along with the connection.

Right now the string-based wfValData in Activity parses the three XML inputs and delegates to the Document overload. Any exception gets printed with System.out and dropped, so errString stays null and is returned. The Document overload behaves the same way. If there is no Detail1 element, item(0) is null and the resulting NullPointerException is logged and discarded. The caller therefore cannot tell a crash from "no validation errors". That is the real problem: the signatures already declare ITMException, but nothing ever throws it.

My fix is to rethrow from both catch blocks by wrapping the caught exception in new ITMException(e), while keeping the existing println for logging. I could return an error code string instead, but that would look like a genuine validation message, and the declared exception type is the contract callers presumably handle. The null xmlString2 case now surfaces as an ITMException too. Rethrowing inside the Document overload means the outer catch wraps it a second time. That is acceptable, though worth a look. The finally block still runs after the rethrow, so cleanup is unaffected. I'm also adding a close of stmt next to pstmt, because the Statement created at the start of the method currently leaks. The code comments need updating so they stop promising null returns. The sibling validators (ExprLearn, ExprConclusion, RndExprAim, Market) get the same treatment for consistency.

Tests should check three things. Passing a null third XML, or a header with no Detail1 element for form 1, should raise ITMException rather than return null. Valid input should still return the normal error string. And stmt should be closed after a failure.